The per-item state-change fields in ItemData have misleading names. The second serialized list is called statValues/statKinds and the third effectIds/effectValues, but they appear to hold the states an item adds and the states it removes, each paired with a chance. Anyone reading the item-use code has to guess which array means what. The fields should be named for what they hold. Loading and battle behaviour must not change.

The item loader reads two blocks of (int, byte) pairs. Each block is preceded by a byte length, and each array is allocated only when that length is greater than zero. The first block lands in statValues and statKinds, the second in effectIds and effectValues. The names imply stat values and stat kinds, but AttackCalculator passes all four to Formulas.applyEffects when an item is used in battle. From that call they are probably state ids and chances, one set added and one set removed. The byte arrays look like percentages, not kinds or values. I want to rename them to addStateIds, addStateChances, removeStateIds and removeStateChances and keep everything else as it is.

I could wrap each pair in a small object. That would change the arrays applyEffects takes, so a plain rename is less risky. The read order, the int and byte types, and the null-when-empty behaviour all stay the same, so the data format does not change. The single caller in AttackCalculator needs its arguments renamed, in the same order as now. Any other users of the old fields still need a look. A test should load a known item and check that both lists come back in order, including an item with zero-length lists where the arrays stay null.